A scheduled splice event decoded from a splice schedule command does not say whether it carries a break duration. The decoder reads the duration flag but then drops it, so callers cannot tell a real duration from an absent one. Expose the duration flag on each event, alongside the out-of-network and program-splice flags (now named `outOfNetwork` and `programSplice`), and keep it intact when an event is parcelled.

In `SpliceInfoDecoder`, the schedule branch reads the event flags byte. It stores bits 0x80 and 0x40 as out-of-network and program-splice, but keeps bit 0x20 only in a local `durationFlag`. That local is used to decide whether to read the break duration and is then lost. `ScheduledEvent` instead carries `spliceEventCancelIndicator`, `outOfNetworkIndicator` and `programSpliceFlag`. For a cancelled event, the decoder's comment says the time fields keep the sentinel, so they probably show the cancellation already. I will hoist `durationFlag` into the outer scope next to the other flags and pass it to the constructor in place of the cancel indicator. I will also rename the fields to `outOfNetwork`, `programSplice` and `durationFlag`.

The parcel format has to move with the fields. `SpliceScheduleCommand.writeToParcel` writes three flag bytes after `spliceEventId`, and the `ScheduledEvent(Parcel)` constructor reads them back before the component count. Both must use the same order, or the flag values will be read back into the wrong fields. The decoder test should use flags 0xE0 with a five-byte break duration whose auto-return bit is set, which raises the command length from 14 to 19. It should check all three flags plus `autoReturn`, the time and the avail number. The parcel round-trip test should confirm that a cancelled event comes back with all three flags false and the sentinel time. I still need to check how `autoReturn` itself is parcelled.